When a player picks a point tier (maximum, middle or minimum bet) on the point selection screen, the game opens as an ordinary individual game instead of as a challenge. The selected tier should start a challenge game, so the stake the player chose actually applies to the game they enter.

Right now each of the three tier handlers in SelectPointsActivity writes the tier into the session: bestScore gets 3, 2 or 1, and bestCount gets the points read from the record. Each then calls IntentNavigator.openIndividualGameForResult, sets result 8866 and finishes. So all the session setup ends up in the generic individual game flow, which probably does not treat the game as a challenge against the chosen stake. The fix is to route all three paths through a dedicated challenge-game entry in IntentNavigator. I am not adding a flag to the individual game, because the navigator is already the place where each kind of game gets its own entry point.

I keep setResult(8866) and finish() as they are, so the calling screen still closes and pressing back still skips the selection screens. The new navigator method and the challenge game screen it opens still have to exist. I also need to check that the challenge screen reads bestScore and bestCount from the session. A test should confirm that each of the three tier handlers launches the challenge screen with the matching session values and still returns 8866.